The comment box can crash when its bindings run before some state is known. The visibility of the media list, the avatar, the sticker frame and the preview image is driven by flags that may still be null, and passing a null one through causes a NullPointerException. Unset flags should count as "not visible" so the box renders cleanly instead of crashing.

In executeBindings, the visibility of listRecycler and avatarImage is set straight from mediaPermission, stickerFrame from loading, and previewImage from hasRatingInfo. BindingAdapters.setVisible probably takes a primitive boolean. These locals are probably boxed Boolean values read from the view model or from LiveData, and they can be null before the first value arrives. Auto-unboxing a null Boolean throws. The generated binding already offers safeUnbox, which turns null into false. Wrapping these arguments in safeUnbox fixes the crash at the call site, and an absent value then just means hidden, which fits how these views should behave.

I am leaving the computed locals alone: noMediaPermission, noRatingInfo, showImageLayout and ratingIsZero. They are probably derived primitives already, so I should check how each is computed to be sure. I am also not changing setVisible to accept a Boolean, because other callers use it and safeUnbox is the binding's usual idiom. One edge case is that a null mediaPermission now hides listRecycler and avatarImage. linearActions then shows only if noMediaPermission also reads null as "no permission". I need to check that so the two states don't both end up hidden. A test should bind with each of these flags left null and assert that there is no exception and the affected views are gone. It should also assert that true and false still toggle them as before.